When an image import fails, it leaves files behind. A name longer than 100 characters throws before the handed-over input file is removed. Any other failure leaves the temporary thumbnail and proxy files in the cache directory. An input that cannot be decoded crashes with a null error instead of an I/O failure. Every failure path should clean up and report a meaningful error.

The contract of importImage, as its comment says, is that the caller hands over the input file and it is deleted whether the import succeeds or fails. The early name-length check breaks this: it throws TooLongFileNameException before reaching the catch block, so the file stays on disk. I will delete it right there. I won't move the check inside the try, because the check is meant to run before any temporary file is created. The catch block already deletes the input file but not thumbFile and proxyFile, which are created with Files.createTempFile in cacheDir. These build up after every failed import, so I will delete them in the catch before rethrowing. I still need to check whether the success path removes them.

getBitmapSize calls BitmapFactory.decodeStream, which returns null for data it cannot decode. The code then dereferences that null. I will throw an IOException that names the file, so it flows through the same catch and cleanup. Tests should cover three cases: an over-long name removes the input, an undecodable input raises IOException, and no temp files remain after a failure.